After two-factor binding or a Facebook-login bind, the account-info refresh and bind-success notices are sent on a separate bus, so screens listening on the app's standard EventBus probably never hear them. They should be delivered on the standard bus so those screens update.

When this activity finishes, it posts plain string events through EventBus2.getDefault(). It sends "refresh_personal_info_data" when pageFromLiveData is "fb_login", and "tfa_bind_success" when leaving page 4. Two related login and sign-up classes already import org.greenrobot.eventbus.EventBus alongside EventBus2, so the codebase mixes two buses. Any subscriber registered only on the greenrobot default bus probably misses these posts. I'll switch the import and both post calls to org.greenrobot.eventbus.EventBus, and make the same swap in the other login, sign-up and bind presenters and view models. That is simpler than bridging the two buses.

I'm keeping the event payloads exactly as they are. The string on page 4 stays a plain string, even though the other TFA activity posts a DataEvent. I still need to check whether anything subscribes only on EventBus2, because those listeners would go quiet after this. A test should register a String subscriber on the default EventBus and confirm it receives both strings under their conditions.